The photo editor's screen code calls library methods by unclear one-letter names: `b`, `e` and `f` on the layout manager, the recycler views, the view holder and the snackbar. These names probably don't resolve against the library's public API, so the screen likely won't build and nobody can tell what it does. The calls should use the readable, documented methods, and behaviour should stay the same: horizontal effect list, lists reset on back, correct shape chosen, red snackbar action.

The edit activity sets up its recycler views in code. For the effect list, the layout manager is told its orientation through a call named `b` with `LinearLayoutManager.HORIZONTAL`. The back buttons for the shape, frame and effect panels call `e(0)` on their recycler before hiding the panel and showing `navMenuLayout` again. The shape click handler stores `holder.f()` as the shape index before `applyShapeMask` reads it back. From the arguments and the surrounding use, these are orientation, scroll-to-position and adapter-position calls, but under names that are unclear and probably not public.

I will map each call to its public method: `setOrientation`, `scrollToPosition(0)` and `getAdapterPosition()`. The alternative of wrapping them in helpers would hide the meaning again and gain nothing. `getAdapterPosition()` fits because the comment says the index is read back from the item, so it must be the holder's current position in the adapter. One thing still needs a look: whether it can return `NO_POSITION` during a layout pass. If it does, `applyShapeMask` would get -1.

The same fix applies to the permissions base class, where the snackbar's `f(Color.RED)` becomes `setActionTextColor(Color.RED)`. There are two copies of that class, and both need it. Other files in the project may carry similar calls, so a search for other one-letter calls on library types is worth doing. A check should confirm that the module compiles, that the effect list scrolls horizontally, that each back button returns its list to the first item, and that tapping a shape masks the image with that shape.